The Float32ToFloat16 compute operation gets the wrong channel-group count when the input's channel count is not a multiple of four. For example, 10 channels give 2 groups, so the last partial group is never converted. Every channel of the input needs to be converted.

The operation passes the shader a "channels" parameter. It counts groups of four channels and is computed as mOperandIn.getSizeZ() / 4. Integer division drops the remainder, so with 10 channels the shader sees 2 groups and covers only channels 0–7. Channels 8 and 9 are never written to the float16 output. Width and height are passed straight through, so only the channel dimension has this problem.

The fix is to round up with (getSizeZ() + 3) / 4, so a partial group counts as a whole one. Rounding up is the natural fix because the data is probably packed four channels per texel or vector, and the last vec4 is simply padded. When the count is a multiple of four the result does not change. I should check that the shader and the output buffer allocation handle the padded lanes and do not read or write past the real data. A test should convert an input with a channel count like 10 and check that the trailing channels appear in the output. It should also confirm that an input with exactly 8 channels still works.